The insertRecords shadow in HealthConnectShadow refers to the Robolectric runtime environment by its full package name inline, unlike the rest of the file, which imports its Robolectric types. This makes the code noisier to read. It should use a plain import instead, with behavior unchanged.

Right now insertRecords calls HealthConnectHost.insert with the records and the package name from org.robolectric.RuntimeEnvironment.getApplication().getPackageName(). That class is written out in full. Implementation, Implements and Shadow from Robolectric are all brought in through imports at the top, so this one call is the only place with an inline fully qualified name. It is purely a style inconsistency. The behavior is fine.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name in the call. I should check that nothing else in the file declares or imports a different RuntimeEnvironment that would clash. The executor and callback path, and the InsertRecordsResponse built from the stored list, stay exactly as they are. No new test is needed. The existing tests that insert records through this shadow should pass unchanged, and they should still show the application's package name reaching HealthConnectHost.insert.